The arithmetic and comparison helpers (Multiply, Modulo, GreaterThan, NumberEquality and others) all build their "unsupported operand" exception text through a helper called TypeMessages.unsupported. The name reads like a catalogue of type messages, not like something that assembles an error message, so it is unclear at the call sites and hard to find when looking for where error text is made. We want the helper under a name that says what it does, used the same way everywhere, with no change to the exceptions callers receive.

Today every type-dispatching method in Multiply, such as multiplyFloat, multiplyInt, multiplyLong and the general multiply, falls through to a final throw when the Number it gets matches none of its instanceof branches. That throw wraps TypeMessages.unsupported(number, new StringBuilder(), message) in an UnsupportedOperationException. The same pattern is repeated in GreaterThan, Modulo and NumberEquality. Nothing is broken in behaviour. The problem is naming: the helper's job is to build an error message, and its current name does not say that.

I am renaming the helper to ErrorMessageBuilder.buildMessage and updating every call site in the same step. I thought about leaving TypeMessages.unsupported in place as a forwarding alias so the call sites could move over gradually. I decided against it because two names for one formatter means new code would keep picking the old one. The signature stays the same, with the offending Number, a fresh StringBuilder and the literal text, so each call site only needs its qualifier and method name changed. Whether the operand passed is left or right depends on the method, and I keep that exactly as it is. The literal text passed at each site is not changed here. Besides the operator classes, the helper's own declaration has to move, and I still need to search the whole project for any other reference to TypeMessages so nothing stops compiling.

A test should pass each helper a Number subclass that none of its branches accept, probably something like BigDecimal. It should check that an UnsupportedOperationException is still thrown and that the message matches what the old helper produced. That pins down that this is a rename and not a behaviour change.